CommonTipsItem still converts its dp padding through `com.blankj.utilcode.utils.v`, an import with an unclear name in an old package. Other screens are moving their dp conversions to the utilcode `SizeUtils` class. This row should do the same, so the project uses one helper and compiles against the current library. The padding values must not change.

Today CommonTipsItem sets its padding with `v.dp2px`, imported from `com.blankj.utilcode.utils`. When `getIsLast()` is true it applies 15dp on the left, top and right and 30dp on the bottom. Every other row gets the same 15dp sides and a bottom of 0, so rows sit flush. The code does not make clear what `v` is. Other screens, such as the favorite fragments, RedPackFragment and the renewal fragments, are moving their `dp2px` calls from `u2bf` or `f` to `com.blankj.utilcode.util.SizeUtils`. This class should match them, because the old `utils` package probably won't resolve once those references are gone.

The fix is to swap the import and point each `dp2px` call at `SizeUtils`. The arguments and the last/not-last branch stay exactly as they are. A test should check that a last row gets a 30dp bottom inset and any other row gets a bottom of 0, with 15dp on the other three sides in both cases. Any other callers of `com.blankj.utilcode.utils` still need to be looked at.